The media notification often comes up with no cover art. Glide fills in the artwork only after the notification is already posted, and it is never refreshed, so the image shows up only after some later update. Separately, the content PendingIntent has to state that it is immutable, as newer Android versions require.

Today the Glide callback writes the loaded bitmap into collapsedRemoteViews and expandedRemoteViews. Nothing re-posts the notification afterwards. RemoteViews are sent to the system when the notification is built and notified, so changing them later does nothing until the next notify. When the load is slow, which is the usual case for a network URL, the cover does not appear until the next notify. The fix is to call notificationManager.notify with NOTIFICATION_ID and a fresh notificationBuilder build inside onResourceReady. I guard it with receiverRegistered so that a late callback cannot bring back a notification that has already been dismissed or torn down. The code probably uses that flag as its "notification is live" state, but that still needs a check. I'll update the comment to say this.

The pending intent built from stackBuilder gets FLAG_IMMUTABLE added next to FLAG_UPDATE_CURRENT. Other PendingIntents in the class probably need the same flag, and I should check them. A test should show that the notification is posted again after the bitmap arrives, and that it is not posted again once the receiver is unregistered.